On the temperature page, readings sometimes end up in the wrong row after a refresh, or the thermal zone rows stop updating. When both hwmon sensors and thermal zones produce rows, they carry the same row ids, so a refresh writes a thermal zone's value into an hwmon row. Each row should always show its own sensor's current value, whichever sources are listed, so the page can be trusted.

When the list is built, each hwmon node becomes a row whose id is its index, so 0 to 29. Each thermal zone row also gets its index as the id. The comment says only one source is ever listed, but the code that builds the list does not seem to guarantee this. The refresh matches readings to rows through findItemById, so if both sources are present, zone i and hwmon node i share an id and overwrite each other's value. I am moving the thermal zones to ids 30 to 59, with the offset applied both when the list is built and when it is refreshed. I am also updating the comments, including the one on the "No thermal data" row, whose id of -1 still lies outside the refresh range. Sharing one id space with an offset keeps the current lookup and avoids a second lookup table.

In the hwmon refresh, has_temp is set as soon as a reading parses, even if findItemById returned null and no row changed. That flag probably decides whether the thermal pass runs, so a stray hwmon reading could block updates to thermal rows. I am setting it only once a row has actually been updated. A test should list both sources and check that each row keeps its own value after a refresh. It should also check that thermal rows still update when the hwmon readings have no matching row.